The task that writes grs service info into the country cache refers to its cache models by field names that don't match the ones the rest of the cache code uses. The grs cache code elsewhere already writes a service's name as `serviceName`. Because of this mismatch the task does not build or behave as a single whole. I want it to read and write the app name, the service list and the service name through the same fields the cache code uses, so that entries it stores and looks up agree with everything else.

Right now `SetValueInCacheTask` builds a `ServiceInfo2` and sets `name`. It builds an `AppInfo2` and sets `name` and `services`. It reads `appInfo.services` from the existing entry and finds the matching service by comparing `str4` against `name`. Later it logs the size of `appInfo3.services` from `grsCountryCache.getCache()`. Meanwhile the cache code sets `service.serviceName` and, in the same pass, is moving from `countryBeans` to `countryBean`. So the fields this task uses are probably not the ones the models really declare. The fix is to point the same operations at `serviceName`, `appName` and `service`. The logic stays as it is: null out the service list, then assign a one-element list, the lookup loop, the null-safe reads, and the size log. I'm not adding compatibility getters or keeping both names. Two names for one value would let writers and readers drift apart again.

Other spots still need a look. Any remaining uses of `name`, `services` or `countryBeans` on these models in other files need the same treatment. The download holder's `pendingTasks` to `tasks` rename is a separate change to download code, not part of the grs cache alignment. A test should store a service for an app through this task, then read the cache entry back. It should check that `appName`, the `service` list size and the service's `serviceName` are what was written. A second write with the same service name should find the existing service rather than add a duplicate.